The banner and other ad code in SetPhotoActivity, and in the sibling activities, does not build against the public Google Mobile Ads API. It depends on unclear internal-looking calls. Ads should be requested and sized through the documented SDK methods so the project compiles and keeps working across SDK updates.

Right now setupAdSize in SetPhotoActivity builds the request by passing a fresh AdRequest.Builder into an AdRequest constructor. It sizes the banner with AdSize.a, giving it the screen width converted to dp (widthPixels divided by density). The public SDK exposes neither that constructor nor a method named a. This code is probably fragile or simply fails to compile against the real library. The fix is to build the request with AdRequest.Builder().build(). The size should come from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and dp width. The width calculation stays as it is, and so does the loadAd call.

The same AdSize.a call recurs in many activities, including SelectPasswordStyleActivity, the Design*PasswordActivity classes, SelectAppWallpaperActivity and SettingActivity, so they all need the same AdSize edit. The interstitial and app-open helpers (AdHost, AppOpenManager) need the matching move to InterstitialAd.load and AppOpenAd.load. A check should confirm that the project compiles and that a banner of adaptive height loads at full screen width.